The binding classes for our layouts, such as the playlist song row, can only be built from views someone has already found. Callers have to inflate the layout themselves and pass each view in. Each binding should be able to inflate its own layout, so adapters and screens don't repeat that wiring.

SwipeItemBinding today only has a constructor that takes the root SwipeRevealLayout and each child view: the delete image and layout, the playlist card, the primary layout, the duration text, the item card and the item text. Any adapter creating a row probably inflates R.layout.playlist_song_item and looks up every id by hand, which is repetitive and easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and resolves each id through RequiredViews.find, the same helper the other bindings use. This keeps the signature consistent with CardRowBinding, ShimmerScreenBinding, MainScreenBinding and WrapperBinding. The root is cast to SwipeRevealLayout and passed twice, once as the root and once as swipeLayout. The constructor wants both, and the layout's root is the swipe layout itself.

Edge cases: if attachToParent is true, LayoutInflater returns the parent rather than the inflated view. The cast and the lookups then go wrong, so callers should pass false, which is normal in adapters. A missing id should fail loudly through RequiredViews.find, though I still need to check how it reports that. A test should inflate the row and assert that each field is non-null and that rootView and swipeLayout are the same instance.